The share grid on content pages doesn't do what its labels promise. When you tap 微信, QQ空间, 微博 or 复制链接 on an info article or a product page, the app opens Android's generic share chooser with a plain subject and text. The chosen target is ignored. Each grid entry should share straight to the service it names, using the page's title, text, link and picture. 复制链接 should put the link on the clipboard. The photo-info, product and merchant tests should check what reaches the share service, not a chooser intent.

Today a tap on any share-grid cell ends in an ACTION_SEND chooser. The photo-info tests show this: shareFromGrid clicks position 0 with a null view, takes the next started activity from the container, and reads EXTRA_SUBJECT and EXTRA_TEXT off the wrapped intent. The clicked position is effectively ignored, because every entry produces the same generic send. The app already uses Baidu Frontia's social share, with ShareCallback reporting the result, so the grid should go through it rather than through Intent.createChooser.

I'll add a listener that holds a page's title, content, link and image. It builds a FrontiaSocialShareContent and maps the grid position to a MediaType in the adapter's label order: WEIXIN_FRIEND, WEIXIN_TIMELINE, QQFRIEND, QZONE, SINAWEIBO, SMS, COPYLINK. Edge cases matter here. An empty title falls back to the app name. An empty image falls back to the app icon. 朋友圈 shows only the title, so the content has to be folded into the title, on a new line when it carries a price. SMS and copy-link share silently. ShareCallback needs to accept any Context instead of the container activity only, so the listener can pass any Activity to it. The info, product and merchant pages then have to use this listener. That wiring still needs checking page by page.

The tests should pin the content that reaches the share service, not an intent. Here shareFromGrid takes no activity and clicks the real child view at position 0. It returns Frontia.getSocialShare().lastContent, and the test checks that getTitle() is the article title and that getLinkUrl() ends with /files/info/ip2.html. The level-3 test drops its Intent import and checks the title directly. The product test should check the clipboard for 复制链接, QZONE for QQ空间, and that no chooser activity starts.